The preference listener classes spell out fully qualified support-library names such as android.support.v7.preference.Preference in their class headers and method signatures. This makes them noisy and hard to read. They should use ordinary imports and short type names, with no change in behaviour.

BlockCallsChangeListener implements android.support.v7.preference.Preference.OnPreferenceChangeListener and repeats the full package path in the onPreferenceChange parameter. Its behaviour is simple: it stores the Boolean under "pref_block_calls_option" via PrefUtils.putBoolPref and returns true. The sibling click listeners repeat the same long paths, and StatusBarIconClickListener does the same for AlertDialog.Builder. Nothing needs the qualification. Nothing in these files appears to use a second class named Preference, so a plain import of android.support.v7.preference.Preference resolves cleanly.

I'm adding the import and shortening the type names here and in the other listener classes. That is a purely textual cleanup. Switching to a different preference library or merging the listeners would be a larger change that nobody asked for. The unchecked (Boolean) cast stays exactly as it is. This is not a behaviour change, so no new test is needed. The build just has to compile, and the existing preference screens should still toggle and open the same targets.